When a dragged card is dropped exactly on the line where two piles meet, and the move is not allowed, the game should leave everything as it was. Today that border point can count as part of both piles, so a refused drop may still disturb the table.

SolitairePlace.hit tests x>=px && x<=px+width and y<=top && y>=top-height, where top is py+height/posheight. Every edge is inclusive. Two side-by-side places share a border, so a point on it lies in both. A drop there can resolve against two places at once. That probably explains why a refused drop on the seam can move a card or shift a pile, even though neither place should take it. I could make the drop code stop at the first place that hits, but then the result would depend on the order of the loop. It is cleaner to make the geometry unambiguous. I keep the left and top edges inclusive and make the right and bottom edges strict (x<px+width, y>top-height). That way a border point belongs to exactly one place, and the javadoc should say so.

For the test I deal a layout where moving s8 from t2 onto t5 is not a legal move. I press on the s8 card and drag through the table. I release at 795,400, which I take to be the seam next to t5. After letting the animation frames run, t5 must still sit at px 720, and the whole table must match its state before the drag.